RegistrationCallback, which handles the result of the farmer registration request for RegisterCopy, is written against callback and response types with unclear short names. It implements d_2, its methods are called a and b, and it reads the status and body through response.b() and a field named b. This makes the handler hard to read and hard to check. It also ties the class to types the other network callbacks in the app are moving away from. The handler should be written against the standard Retrofit callback API, with the same dialogs and the same status handling as today.

RegistrationCallback implements d_2<FarmerDetailResponse>. A method a(b_2, Throwable) handles failure: it prints the stack trace, logs the message and shows a failure path. A method b(b_2, n) handles a response. Inside it, response.b() is compared to 200, 400 and 500, and the payload is read from the field response.b. For 200 the body is cast to FarmerDetailResponse and checked for null. The status and msg lists are read from it, and the progress dialog and result dialog are driven from them. For 400 and 500 the progress dialog is dismissed and a fixed Hindi error message is shown. Any other code falls to the last branch. The whole thing sits in one try, so an empty status or msg list ends in the catch block's apology dialog.

The names carry no meaning. A reader has to guess that a is the failure hook, that b() returns the HTTP status, and that the field b holds the body. The method b and the field b share a name but mean different things, which invites mistakes. These callback, call and response roles match Retrofit's Callback, Call and Response. The two FarmerTypeCallback classes are being moved to retrofit2 in the same way, so I will follow the same mapping: d_2 becomes Callback, b_2 becomes Call, n becomes Response, a becomes onFailure, b becomes onResponse, b() becomes code() and the field b becomes body(). I won't wrap this in a helper or adapter. That would keep the unclear layer in place when the goal is to remove it.

The behaviour must not change. Only 200, 400 and 500 get their own branch. The null check on the body stays, and so do the reads of status and msg inside the try. The comment that names response.b() needs updating to say code(). One edge case is a 200 whose body is null. body() returns null there, just as the field did, so the existing guard still covers it. onFailure keeps Log.d("Exception", error.getMessage()), which can receive a null message. I leave that as it is.

Anything that enqueues this callback has to pass a retrofit2 Call. The call sites and the API interface that returns FarmerDetailResponse probably need a look, to confirm they already produce retrofit2 types. A test should feed onResponse fake responses with codes 200, 400, 500 and another value, plus a 200 with a null body. It should check which dialog text RegisterCopy shows in each case, and that onFailure takes the failure path.